The search tribe and search topics screens should scope their view models to the hosting activity through a single provider that both share, not through a separate per-fragment one. Each view model should also be built from the fragment's current query string rather than from its repository, so results follow what the user typed.

Today SearchTribeFragment builds its viewModel lazily with createViewModelLazy. It passes an oddly named per-fragment store provider, SearchTribeFragment$ActivityViewModelStoreProvider, and a ViewModelFactoryProducer whose invoke() builds SearchTribeViewModel.Factory from getRepository(). SearchTopicsFragment repeats the same setup with its own provider class. Both providers probably just return the activity's ViewModelStore, so I am moving both fragments to one shared ActivityStoreProvider instead of keeping two copies. The factory input changes too. The view models should be seeded with getQueryString() rather than the repository.

That change only compiles if SearchTribeViewModel.Factory and SearchTopicsViewModel.Factory take the query string. Those constructors need updating, and the view models need to get their repository some other way; that still needs a look. Because the store is activity-scoped, the factory runs only when the view model is first created. Later query changes will not rebuild it unless something else pushes them, and I need to check that. A test should confirm that both fragments share the activity's view model instance and that the factory receives the current query string.